The user center view interface has method names that don't match what the methods do. For example, showUserCenter opens account cancellation, isBound decides whether cancellation is offered, setAutoLogin loads the platform list, refreshUserCenter binds an email, and there are two overloads both called setPlatformId. Anyone reading the dialog or presenter gets misled. The methods should be renamed so each name describes its real behaviour, with no change in behaviour.

Today UserCenterView declares names that contradict their bodies. In the presenter, showUserCenter logs the cancellation event and builds the cancellation intent. isBound and isVerified both check a server flag plus non-empty url and gameParam, one for cancellation visibility and one for unbind. showBindDialog runs the switch-account flow. setPlatformId(Platform) returns an icon resource, while setPlatformId(int) handles a click on a list position. The dialog wires these up, so its onClick reads as if the close button "hides" and the bind-email button "refreshes". I'm renaming in place rather than adding correctly named methods beside the old ones. Keeping both sets would leave the misleading names live, and only the presenter and dialog call them, as far as I know. A project-wide search is still needed to confirm there are no other implementers or callers.

The renames are: showAccountCancellation, loadPlatforms(reloadBinds), onClose, getPlatformIcon, onPlatformClick, isCancellationShown, switchAccount, isUnbindEnabled and bindEmail. The Javadoc moves with them. Comments that mention the old names need updating too, such as the constructor note about null dataMap, the getPlatform note about the guest icon, and the switchingAccount comment about onHide returning early. Behaviour must not change. A test should pin down that cancellation visibility and unbind enabling still need the flag plus both url and gameParam, and that a null platform still maps to the guest icon.